Several test KDoc comments start with short journey codes such as "J25", "J02" and "J04". They mean nothing to a reader of the test and only add noise. The comments should simply describe the flow each test covers, without these labels.

In PlusMenuAddTransactionTest, the class KDoc opens with "J25, J02:" before describing the plus menu -> Add manually -> coin -> holdings add-transaction form flow. The ICO test's KDoc likewise opens with "J25 ICO:". Sibling tests follow the same pattern: PlusMenuTest has "J02 plus menu" and AddIcoCoinsTest has "J04:". These codes are probably leftovers from an external journey list. They don't help someone reading the test, and they go stale if that list changes. The prose after each code already says what is being exercised.

I'm deleting just the code prefix and keeping the rest of each sentence. "ICO:" stays as the lead label for the second test, and the first letter gets capitalised where needed. I could have swapped the codes for new descriptive headings, but the existing text already does that job. This is a comment-only edit, so behaviour and assertions don't change and no test needs to change. Other test files probably carry the same prefixes, and a project-wide search for "J" followed by two digits would catch them.